Subclasses of the base fragment and base activity cannot use the presenter inside initData. It is still null the first time a screen is created, so any data loading that goes through the presenter fails or is silently skipped. The presenter should already exist when initData runs, in both bases.

Today the fragment's onActivityCreated calls initData first. Only afterwards does onViewStateRestored create mPresenter through obtainPresenter when it is null. The old comment even says so: on first creation, initData sees a null presenter. BaseActivity has the same ordering in onCreate, where initData runs before mPresenter is assigned. Subclasses that call the presenter from initData therefore hit a null on first launch. The cause is only the order of the calls.

I'll move the presenter creation into onActivityCreated, ahead of initData, and keep the null check so the presenter is still created once per instance. Keeping it in onViewStateRestored and calling initData from there would also work, but onActivityCreated already carries the "view exists" guarantee, so one hook is simpler. The ButterKnife binding in BaseActivity stays ahead of both calls, and I'll update that class's doc comment to match. A test should assert that mPresenter is non-null when initData runs on first creation, in both the fragment base and the activity base.